The group suggestions screen won't build against the rest of the group code. Its accept/reject-suggestion and remove-joined-group handlers expect a response type with an unclear name, `f0_2`, and read it through an equally unclear `z()` accessor. The surrounding view model and observer code works with the standard OkHttp response body. The invite adapter is also pulled from a `groupadapter` package that doesn't match where its sibling page adapters live. I want the screen to compile and to keep its current behaviour: toast the server message, update lists on success, and close the loader.

`GroupSuggestions` has two result paths. `acceptRejectGoupSuggestion` shows the loader and observes the `LiveData` that `GroupViewModel.groupSuggestionAcceptReject` returns. `deleteJoinedGroup` observes `removeJoinedGroup`. Each routes the value into a static handler, `handleSuggestionActionResult` or `handleDeleteJoinedGroupResult`. Each handler null-checks the body, cancels the loader, and builds a `JSONObject` from `z()` on an `f0_2`. It then reads "message" and "status". The suggestion handler toasts the message whatever the status. The delete handler closes the loader on status 0.

The neighbouring code is moving to the real library API. The Retrofit callbacks now use `raw()`, `code()`, `body()`, `errorBody()`, `isSuccessful()` and `errorBody().string()` in place of single-letter fields. `GroupSuggestionResultObserver` now casts to `ResponseBody`. With those changes, an `f0_2` parameter here no longer lines up with what the observers deliver, and `z()` has no clear meaning. The fix is to type both handler parameters and both `LiveData` locals as `okhttp3.ResponseBody`, and to read the text with `string()`. `string()` is the accessor the callbacks already use for the same job. I don't want a conversion shim that maps one type to the other, because that would keep the unclear type alive. The import of `PageInviteAdapter` should come from `app.pages`, next to `PageFollowingAdapter`, `PageRequestAdapter` and `PageSuggestionAdapter`.

There are a few edge cases. `ResponseBody.string()` consumes the stream, so it must be called only once per body. Each handler reads it exactly once into the `JSONObject`, which is fine. `string()` also declares `IOException`. I need to check that the `catch` in both handlers covers it, or the code won't compile. The null guard stays, so a null emission still skips parsing. A missing "message" key still toasts an empty string, because `optString` returns "".

There is more to change alongside this. `GroupViewModel.groupSuggestionAcceptReject` and `removeJoinedGroup` have to return `LiveData<ResponseBody>`, or the locals won't compile. That probably happens in the view model's own update, but it still needs a look. The observer's call into `onAcceptRejectSuggestionResult` now passes a `ResponseBody`, so that method's signature should agree too. Any remaining `fh.f0_2` references elsewhere in the project still need to be searched for and cleared.

A test should feed a `ResponseBody` holding JSON into each handler. For accept/reject, it should assert that the message is toasted for any status and that the status-1 branch runs. A body without "message" should toast an empty string. For delete, status 0 should only close the loader, and the status-1 path should update the list. A non-JSON body should hit the error toast rather than crash.